Clients bound to the token service cannot read back the tokens they saved. The read transactions for access token, expiration time and refresh token do not line up with how the service keeps those values. Each read should return the last saved value, or its "not initialized" message if nothing was saved yet.

Today `saveTokens` in the inner `TokenCallback` writes the three strings into the outer service's properties `x`, `y` and `z`. These are ordinary Kotlin properties, so Java sees only getters and setters over private fields. The Java stub's read cases (1 to 3) cast `this` to `DatosRemoteService.TokenBinder` and read `owner.accessToken`, `owner.expirationTime` and `owner.refreshToken` as plain fields. None of those names match the service. I could rewrite the stub to call getters on some other shape, but it is simpler to make the Kotlin side provide what Java expects. So I name the fields `accessToken`, `expirationTime` and `refreshToken` and mark them `@JvmField`. I give `TokenCallback` a `@JvmField val owner` pointing to the enclosing service, and point the stub's casts at `TokenCallback`.

Inside `saveTokens`, two of the parameter names now shadow the fields, so the writes must go through `owner`. Otherwise they would assign to read-only parameters and not compile. `expiresIn` maps to `expirationTime`. The values stay in memory only, and each call overwrites all three. A test should save tokens and then check that codes 1, 2 and 3 return them. Before any save, it should check that each code returns its "not initialized" string.